The code still wraps findViewById results in explicit casts such as (ImageView) and (TextView). With current SDKs the method is generic, so these casts are redundant and raise lint and IDE warnings. Clean them up across the codebase so it reads cleanly and builds without this noise.

In NativeAdsMachine, after the native_ad_banner layout is inflated into nativeAppInstallAdView, four views are looked up: icon, header, meassege and cta. Each lookup is cast by hand to ImageView or TextView. Because findViewById now infers its return type from the assignment target, the final local declarations ivIcon, tvHeadline, tvBody and tvCTA already supply the type, so I can drop the casts and nothing else changes. The id names, including the misspelled meassege, must stay as they are, since they have to match the layout.

This is the same sweep I am making in CarouselAdapter and CarouselActivity, where I also remove a pointless temporary and redundant parentheses, so the files stay consistent. Since the result is only ever assigned to a typed variable, a wrong-type mismatch would still fail at runtime exactly as before. No behavior changes, so a build that compiles cleanly is the main check, and an existing ad-rendering test, if one exists, should still pass.